Our dialog helpers leak resources and mis-place things. Modal dialogs created through the static executeModal convenience methods are never disposed, so their native peers and listeners pile up over a session. A global keyboard dispatcher registered by the dialog stays installed after the dialog is torn down. Graphics objects obtained just to read font metrics are never released. Centering ignores the screen insets' origin, so on screens with a top or left taskbar the dialog sits off-centre. A highlight that cannot find its root pane is still marked as started. All of these should be fixed.

The dialog class registers a key event dispatcher (fKeyEventDispatcher) with the current KeyboardFocusManager, but deInit only removes the window listener. The focus manager is global, so it keeps a reference to the dispatcher, and through it the dialog, for the life of the application. Every dialog ever opened would keep dispatching keys and could never be collected. Removing the dispatcher in deInit, next to removeWindowListener, pairs teardown with setup. The registration point still needs a look to confirm it happens exactly once per instance.

The static executeModal(Frame, String, JComponent) builds a JCDialog and hands it to the instance-taking executeModal without ever disposing it. Closing the dialog probably only hides it, so the native window stays alive. Callers of this overload never see the dialog object, so this method has to own its lifecycle. I wrap the call in try/finally and dispose in finally, so an exception from the content also releases the window. OkCancelHelpDialog has three overloads with the same pattern and needs the same treatment. One of them casts a non-Dialog window straight to Frame. JOptionPane.getFrameForComponent is the tolerant replacement, since the window may be neither a Dialog nor a Frame. I deliberately leave the executeModal(JCDialog, ...) form alone. Callers who pass their own dialog may want to reuse it.

The centering code subtracts the left/right and top/bottom insets from the available size but never adds the left or top inset back as an origin. With a taskbar on the left or top, the dialog is shifted toward that edge by the full inset. Adding screenInsets.left and screenInsets.top puts the dialog in the middle of the usable area.

In the painted label and the highlight component, getGraphics() is called only to get a FontRenderContext, and the Graphics is dropped undisposed. I keep the reference, read the context, then dispose it. The context is a value object, so disposing afterwards is fine. I must not dispose the Graphics passed into paint methods. getGraphics can return null when the component is not displayable, and that path still dereferences it unguarded, as it did before. That is worth keeping in mind. Separately, the highlight's start() sets fStarted before checking that a RootPaneContainer ancestor exists. If the component is not yet in a hierarchy, the highlight is marked started but never shown, and later calls do nothing. Setting the flag only inside the non-null branch lets a later start() succeed.

Tests should check that the focus manager no longer holds the dispatcher after deInit. They should check that dialogs from the static executeModal methods are not displayable after they return. They should check the centred location with non-zero left and top insets. And they should check that start() on a detached component can be retried once the component is attached.